Every place that opens the "mypref" preferences file, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private. Spell the mode out by name everywhere, so the intent is plain and all call sites read alike. Behaviour must not change.

Today the app opens getSharedPreferences("mypref", 0) in several places. LocationService.notifyStation reads "ringtonekey" to pick the channel sound. TrainSearchFragment reads the keys in onStart and writes them in onStop. SettingsFragment reads the ringtone in onStart and writes it in onStop. Two tests also use the literal 0: LocationServiceTest seeds "ringtonekey" before each route, and SettingsTest asserts the stored tone. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It is purely a readability fix.

I will update every call site, including the tests, so a grep for the bare literal comes up empty and the tests match the production code they exercise. Each file needs android.content.Context imported. SettingsFragment lacks that import, so I'll add it. The others probably already have it, since they use Context.NOTIFICATION_SERVICE or similar, but I should check each test file. No new test is needed. The existing ringtone tests keep pinning down that production code and the tests each read back what the other writes, with the 9 tone replacing the 7 for the next train. That is enough to show the mode is unchanged.